The cloud configuration download in the mediation SDK's `Configuration` class is written against HTTP client types with opaque names such as `y_2`, `A_2`, `C_2`, `D_2`, `e_2` and `z5.a_2`. Calls like `.P(...)`, `.d0(...)`, `.Q(true)` and `response.d()` say nothing about what they do, which makes the code hard to read, review or debug. It also ties the SDK to those unclear classes instead of the standard OkHttp API. The download should go through the ordinary OkHttp types and methods, with the same timeouts, retry setting, debug logging and response handling as before, so the behaviour does not change.

Right now `downloadFromNetwork` builds a client from `y_2.a_2`, adds a `z5.a_2` logging interceptor at `BASIC` level when `MediationAds.isDebuggable()` is true, and chains `f`, `P` and `d0`, each with 5 seconds, then `Q(true)` and `c()`. It builds a request with `o(url)`, `c()` and `b()`, runs it through `client.a(request).execute()`, and reads the body with `response.d()`. The shape lines up one-to-one with OkHttp: a builder, an interceptor level, three timeouts, retry-on-failure, a request builder with url, get and build, then newCall, execute and body. I'm fairly confident about that mapping, but it is inferred from the structure, so I'll check each call in the current classes before relying on it. In particular I need to confirm that `f`, `P` and `d0` are connect, read and write timeouts in that order, that `Q` is retryOnConnectionFailure, and that the request builder's `c()` is `get()`.

I'm switching to the real `okhttp3` types rather than adding a small wrapper around the unclear classes. A wrapper would only hide the names, while using OkHttp directly makes the code readable and uses the library's documented API. This also means the build must depend on `okhttp3` and `okhttp3.logging`. I need to check the project's dependency declarations, and any packaging or keep rules, so that `HttpLoggingInterceptor` is available in debug builds. Other files that use the `l5`/`z5` classes probably need the same migration, and once nothing references those packages they can go.

The flow after the call stays the same: check `isSuccessful()`, null-check the body, call `string()`, then parse a `JSONObject`. A test should pin down that the timeouts are still 5 seconds each, that retry-on-connection-failure is enabled, that the URL is the cloud configuration base plus appKey, "/" and the app version code, that the request is a GET, and that a successful JSON response is parsed as before.